The user profile binding does not build. Its setters for the click handler, VIP flag, online flag, followed flag, user info and rank write to fields under names that do not match the fields the binding actually holds, and the binding pass reads from those same wrong names. The screen therefore cannot compile, and none of the profile's bound values can reach the views. The binding should store and read each of these values in its real fields, so the profile screen builds again and each value it is given shows up on the next binding pass.

Right now each setter in UserProfileBinding does two things. It assigns its argument to a field named after the variable: this.clickHandler, this.vip, this.online, this.followed and this.userInfo. setRank assigns to this.pageIndex. Then, except for setRank, it raises a dirty bit: 0x4 for the click handler, 0x2 for vip, 0x1 for online, 0x20 for followed and 0x8 for user info. executeBindings takes the flags first and then copies the same fields into locals. The bit logic looks fine. The problem is the field names. The backing fields follow the data-binding convention with an m prefix (mClickHandler, mVip, mOnline, mFollowed, mUserInfo, mPageIndex), probably declared as protected in ActivityUserInfoBinding, so the unprefixed names point at nothing.

The fix is to use the real field names, both in the setters and in the reads at the top of executeBindings. I could instead declare matching unprefixed fields in this class. That would compile, but it would leave a second copy of each value that the base class and any code reading the m-prefixed fields never see, so I am not doing it. The local variables in executeBindings keep their current names. That way the rest of the binding body, which already uses online, vip, clickHandler, userInfo and followed, stays as it is.

setRank is an odd case. Its Rank parameter lands in mPageIndex, and its doc comment says executeBindings does not read it. Why a rank is stored as a page index is unclear. I only correct the field name and leave its behaviour alone. I still need to check the base class to confirm that every m-prefixed field exists with the expected type, especially that mPageIndex takes an Integer and mClickHandler an OnClickListener. The order inside executeBindings also stays the same: the flags are taken before the fields are read, so a value set between the two steps is applied now and again on the next pass.

A test should set each variable, run pending bindings and check that the matching view changes. A null vip or online should bind as false or offline, a null followed as not followed, and a null userInfo as zero counts with the female icon. setClickHandler should also mark the binding dirty with bit 0x4.